The Robolectric tests copy the same setup steps into every test class: draining the main looper, starting the home screen, writing a sample .ics file, building a feed, and running the sync service. These copies drift apart. The steps should exist once and be shared, so tests stay consistent and new ones are quicker to write.

In OpenICSActivityTest, the polling loop that waits for the "parsing calendar" summary to change calls shadowOf(Looper.getMainLooper()).idle() directly. PreferencesActivityTest and AboutActivityTest do the same. AboutActivityTest also has its own startHome that joins LoadSyncEntriesThread. HomeScreenStart has a looser loading() check based on a name prefix, plus its own measure and layout. The service test writes ICS text and builds a SyncFeed inline. I'm moving all of these into one AppSteps helper with idle, startHome, waitForList, event, ics, write, newFeed, runService and the shared screen size, and each test imports what it uses.

For this file the behavior should not change. idle() must keep draining the main looper, and the loop must keep its bound of 100 iterations with a 50 ms sleep. The android.os.Looper import goes away. The shadowOf import stays, because other code in the class may still use it; I still need to check that. The existing assertions are the test: every suite should pass exactly as it does today.